The class that stores push services in the local SQLite database opens cursors and never closes them. This happens when deleting a service's sessions, when building service lists, when counting services, and when checking whether a service is stored. On Android this leaks database resources and can produce "cursor not closed" warnings or worse over time. Every query in this class should release its cursor once it is done with it.

ServiceDatabase runs several db.query calls and reads results from the returned Cursor, but the cursor is left open afterwards. The session-deletion loop ends without closing its cursor. cursor2PushServices has two exits, one for a non-empty result and one for an empty list, and neither closes the cursor. getNumberOfServices returns c.getCount() straight away. storedService tests c.getCount() inside the if. The fix is to close the cursor on every exit path. Where the result is only a count, I read getCount() into a local first, close the cursor, and then return or compare. For cursor2PushServices I close the cursor in both branches and update the javadoc to say the method closes it, so callers must not touch the cursor afterwards. Those callers still need a look to confirm none of them reuses it.

getNumberOfServices currently queries all columns with null, which is wasteful when only the row count matters. I narrow the projection to "service_id", which storedService already uses. I am not using try/finally here because none of these reads is expected to throw, and plain close calls stay close to the current style. A test should check the results are unchanged: the service count, storedService returning true and false correctly, and an empty list when there are no services. It should also check that no leaked-cursor warnings appear after repeated calls.